DownloadTest keeps its own private copy of the waitFor polling helper. ComicLibRequestTest already has the same loop: idle the main looper, sleep, give up after ten seconds and fail with "timed out". The two copies can drift apart. The download tests should use one shared waiting helper so timeout behaviour stays the same across the test suites.

DownloadTest has a static waitFor(BooleanSupplier) that loops until the supplier returns true or ten seconds pass. Each round it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then asserts "timed out" if the condition still fails. The first lines of ComicLibRequestTest's waitFor match this: the same ten-second deadline, loop condition and idleMainLooper call. Its tail still needs a look to confirm it also sleeps and asserts the same way. So I want DownloadTest to call that one through a static import rather than keep a duplicate. ComicLibRequestTest sits in a different package (cn.welbeno.reader), and its method is package-private, so I make it public. Pulling it into a new shared utility class would also work, but reusing the existing one is the smaller step.

Once the local copy is gone, DownloadTest no longer uses the ShadowLooper and BooleanSupplier imports, so they go. assertTrue stays imported, since the tests probably still use it. Every existing waitFor call site should compile against the imported helper unchanged, because the signature and the thrown InterruptedException are the same. The download tests passing as before is the check.